When the cart is queried through the new page endpoint (queryShoppingPageNew), goods are grouped into packages by package code. The packages carry no totals, so the number of items, the total weight and the total money for each package come back empty. Clients need these per-package totals to show a cart summary without adding up the goods lists themselves.

Right now the loop in ShoppingComCon builds one OcShoppingpackgeDomain per shoppingpackgeCode the first time that code is seen. It copies the member and warehouse names and starts an empty goods list. Each OcShoppingGoodsDomain is then appended to that list. Nothing ever sets goodsNum, goodsWeight or goodsMoney on the package, so those fields stay unset. I'll start all three at BigDecimal.ZERO when the package is created. Then, for each goods line, I'll add its quantity, its weight, and its quantity multiplied by pricesetNprice. Doing this inside the existing loop means there is no second pass over the grouped lists.

Any of goodsCamount, goodsCweight and pricesetNprice may be null, so each is treated as zero. A missing price adds zero money instead of throwing. Weight is summed as-is. I'm assuming goodsCweight is already a line total, though that still needs a check. The test should add one SKU with quantity 2 and query through the new endpoint. It should then assert that the first package reports goodsNum 2 and goodsMoney equal to quantity times the seeded price, which is 25.0 there.